Our domain and data code logs through a facade whose name, `Logger`, is generic and easily confused with other loggers in the classpath. We want every call site, including the schedule-message use case, to use the project's renamed app-level logging facade consistently, without changing what gets logged.

In the schedule-message use case, a repository `Failure` is logged with `Logger.logError("Error when scheduling a message", result.throwable)`. It is then wrapped as `ScheduleMessageFailure.General`, keeping the repository result's log level, throwable and message. The facade is being renamed to `AppLogger` across the codebase, and this file imports and calls the old name, so it will stop compiling once the old one goes away. The fix here is mechanical: swap the import and the call receiver, and keep the message text and throwable argument identical. I am not adding a typealias to the old name, because a lingering alias would keep the ambiguity alive.

Elsewhere the rename also folds `logErrorWithDefaults` into `logError`. This file only uses `logError`, so nothing more is needed here. The remaining callers across the codebase, for example `logCancellation`, `logDebug` and `logInfo`, must move to the new name at the same time. Tests that verify the failure mapping should still see `General` with the original log level and message. Any mocks of the logger object need retargeting to the new name.